When loading account details in AccDetail fails, the screen behaves badly. A worker thread that hits an error never exits. A reply with an empty array crashes instead of reporting anything. A non-200 response, an I/O failure or malformed JSON shows no message at all. A forced logout (status -1) drops the server's explanation. Every failure should end the background work cleanly and show a readable toast. Logout should carry the server's message. The other list and detail screens need the same behaviour.

The request runs on a plain Thread. In the finally block it cancels the dialog. Then, if errorMsg is set, it calls Looper.prepare, shows a Toast and calls Looper.loop. loop never returns, so every failed load that sets errorMsg leaves a thread parked forever. Other failures are mishandled too. json starts as null, so an empty reply array makes json.getInt throw a NullPointerException, which none of the catches handle. A non-200 code sets no errorMsg. ClientProtocolException, IOException and JSONException are only printed. Status -1 passes errorMsg to LoginUser.Outlogin, but at that point errorMsg probably holds nothing useful instead of the server's msg.

I'll post the toast with runOnUiThread and drop the Looper import, so the worker simply finishes. The existing handler could carry an error message instead, but that means a new message code and a branch in handleMessage on every screen. runOnUiThread keeps the toast at the point where the error is known. The Runnable reads errorMsg when it runs, which works because errorMsg is probably a field. Starting json as an empty JSONObject turns the empty-array case into a JSONException from getInt("status"). The catch block then reports that as 请求出错, the same text I use for non-200 codes and the other newly reported exceptions. For status -1 I'll pass json.optString("msg") so a missing msg yields an empty string rather than a throw.

ShopList, AccList, NewsList and NewsDetail share this block and need identical edits. Tests should cover an empty array, a non-200 code, an IOException and status -1 with a msg. Each should check that the right toast or logout text appears and that the worker thread terminates.